The order summary has no way to show the delivery address as a row of its own. It should appear as one address item whose title holds the address's display lines, one per line. A missing address, or one with no display lines, should give an empty row rather than crash.

DisplayItemConverter currently only wraps a DashboardConverter and turns responses into lists of items. The summary's row builder starts its list with the address as a ready DisplayItem. So something has to turn a RemoteAddress into that item. The converter that already builds DisplayItems is the natural home. A separate class would only duplicate that wiring, and the summary code probably gets this converter injected already.

The address's getDisplayAddress is a collection of lines. I join them with "\n" and set the result as the title, with type DisplayItem.TYPE.ADDRESS so the list can render it as an address. If the address is null, or its display lines are null, the title is an empty string. The row still exists, because the summary adds it unconditionally.

Tests should pin down four cases: the joined order and newline separator, an empty title for a null address, an empty title for null lines, and the ADDRESS type. Whatever renders the ADDRESS type still needs a look to confirm it shows multi-line titles.